The video screens no longer compile against the project's `TextureVideoView`. That class starts playback with `start()` and stops it with `stop()`. Its listener callbacks are `onStart()` and `onCompletion()`. The callers still use the older names for each. Playback in the video player screen needs to work again with the current API.

This activity builds a `TextureVideoView.PlaybackListener` and overrides `onPlaying()`. It starts playback in two places, after the download finishes and on a tap when not already playing, and both call `videoView.play()`. The view's listener now exposes `onStart()`, `onPrepared()` and `onCompletion()`, and the method is `start()`. So the override has no matching method in the parent, and the `play()` call does not resolve.

I'll rename the override to `onStart()` and switch both calls to `start()`. I won't add a `play()` alias to the view. The list adapter and the detail activity are moving to `start()`/`stop()`/`onCompletion()` as well, so a single vocabulary is cleaner than aliases. One behaviour detail: `start()` before preparation just sets `startWhenPrepared`. That means calling it right after `setDataSource` is fine. Other callers of `play()`, `stopPlayback()`, `onPlaying()` or `onCompleted()` still need a search. A check should confirm that playback begins after download and toggles on tap.